UploadService holds the dependencies of its fourteen-argument ServiceFactory constructor in public fields named input, input1 through input13. The names say nothing about what each field holds, and some duplicate state the class already keeps under a proper name. The executor, for example, has its own field filled by the BindingFactory2 form, so code reading it gets nothing when the service is built the other way. Fields should be named after what they hold, and each dependency should live in one place whichever constructor builds the service.

Today UploadService declares fourteen public fields, input through input13, typed PreferenceStore, Context, MediaUploadStore, UploadNotifier, UploadQueue, CommandRouter, UploadValidator, UploadTranscoder, JobRunner, Executor, WorkScheduler, UploadLogger, UploadMetrics and DependencyProvider. The ServiceFactory constructor copies each parameter into the matching inputN field. The class also has a named executor field, which the BindingFactory2 form fills. So when the service comes from the ServiceFactory path, the executor sits in input9 and executor stays unset. Anything inside the class that reads executor would then see null on that path.

I want one field per dependency, named for its type. For the eleven that have no named home yet, I rename the field, so preferenceStore, mediaUploadStore, uploadNotifier and so on. For Executor, Context and UploadQueue I drop the numbered field and have the constructor assign this.executor, this.context and this.uploadQueue. Executor is clearly already declared. For context and uploadQueue I still need to confirm that fields with exactly those names and compatible types exist elsewhere in the class. Otherwise the assignments will not compile, and I would have to declare them. I could instead give all fourteen fresh names and leave the existing fields alone. That would keep two places for the same executor, which is the problem I am fixing. I keep the parameter order and types exactly as they are, so the constructor signature does not change for callers. The doc comment gets trimmed to "The form a ServiceFactory case builds it in.", the same wording I am using in the sibling classes.

The fields are public, so anything that reads or writes input, input1 and the rest by name breaks. I have to search the project for those references and move them to the new names. For input1, input4 and input9 the new names are context, uploadQueue and executor. The same renaming is happening in PlayerOverlayController, PreferenceController and UploadController. Their call sites need the same sweep, and I must not mix one class's new names up with another's. I also need to check whether any caller relied on input9 and executor being separate values. That seems unlikely, but it is worth a look.

A test should build UploadService with the fourteen-argument constructor using distinct values. It should then check that each named field holds exactly the argument in its position. The key checks are that executor, context and uploadQueue are filled on this path and match what the other constructors set. A second check should confirm that the BindingFactory2 form still leaves its executor in the same field.